The interface shares two static date formatters, sqlSdf and vistaSdf, across all implementing entities, and its own comment admits SimpleDateFormat is not thread-safe. Under concurrent requests, formatting or parsing dates through them can yield corrupted strings, wrong dates or exceptions. I want these shared formatters to be usable from many threads at once without garbling results, while every existing caller keeps referencing them by the same names and types.

Right now sqlSdf ("yyyy-MM-dd H:mm:ss.S") and vistaSdf ("dd/MM/yyyy") are plain SimpleDateFormat instances held as public static fields on IcamEntityInterface. SimpleDateFormat keeps a mutable internal Calendar, so two threads using one instance at the same time interfere with each other. Because the fields are public, typed as SimpleDateFormat and probably used widely, replacing them with a ThreadLocal or with a different formatter type would force me to change every caller. Rather than do that, I keep the same fields and make each one an anonymous subclass that overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods as synchronized. The convenience methods format(Date) and parse(String) probably funnel into those overrides, so the lock should cover them too, and each formatter locks only on itself. I need imports for Date, FieldPosition and ParsePosition, and I'll update the comment to mention the locking.

Edge cases remain. A caller that reconfigures a formatter, for example through setTimeZone or setLenient, is not covered by the lock. Code that reaches the internal Calendar directly is not covered either. Still, that code probably needs a look. A test should hammer both formatters from many threads with distinct dates and check that every round-trip format and parse returns the exact input, with no exceptions.